The hand-written navigation graph setup in AppGraphModule is cluttered with casts that do nothing. Each fragment destination casts the navigator it gets from the provider back to FragmentNavigator, and double-casts the fragment's KClass, first to raw KClass and then to the bounded type. These casts are noise, they draw redundant-cast warnings, and they make this module look different from graph code elsewhere that already does without them. Please clean up the journey-options graph, and the sibling graph modules, so the casts that add nothing are gone. The built graph must stay exactly the same.

Right now the journey-options block builds a nested graph with navGraphBuilder2, whose start and only destination is the options fragment. It adds that nested graph to the outer graph. Then it adds four more fragment destinations taken from the outer provider: ContactEditFragment twice, under the new and existing ids, plus ContactListFragment and JourneyOptionsInfoFragment. For every destination the code calls getNavigator(FragmentNavigator.class) and casts the result to FragmentNavigator. It then wraps a raw KClass local in two casts, (KClass) and then (KClass<? extends Fragment>), before passing it to the FragmentNavigatorDestinationBuilder constructor.

The navigator cast is redundant. getNavigator takes a Class and already returns that navigator type. JourneyNavGraph shows this: its listNavigator line assigns the result of getNavigator straight to a FragmentNavigator with no cast. The KClass double cast is also redundant. kClassA and its siblings are declared as raw KClass, so the inner (KClass) cast changes nothing. Going from a raw type to the bounded wildcard type is an unchecked conversion with or without that step. So both casts are dead weight that the compiler or IDE flags, and that readers have to puzzle over.

I will keep the single (KClass<? extends Fragment>) cast and the raw locals, and remove only the parts that do nothing. I could instead give each local a precise generic type, for example a KClass of the specific fragment, and drop the bounded cast entirely. That would depend on exactly what Reflection.getOrCreateKotlinClass is declared to return, and it would widen the edit across every module. The remaining cast still records where the unchecked conversion happens. It also matches the existing comment in AccountNavigation about the generic bound not being checked at runtime. That comment currently blames "the intermediate raw cast", which will no longer exist, so I need to reword it to say the unchecked conversion comes from the raw KClass local.

Nothing at runtime should change. Casts that add nothing produce no checks that matter here, and every other argument stays as it is: the ids, the labels from context.getText, the actions, and the order in which destinations are added. I have to take care that the options fragment still takes its navigator from nestedProvider, and the four outer destinations still take theirs from provider. The two ContactEditFragment registrations must keep their separate ids and separate labels. It is easy to slip while editing five near-identical blocks, so I will compare each block against its neighbours when I'm done.

The same pattern appears in AccountNavigation, where the account and profile destinations use both redundant casts, and in JourneyNavGraph, where only the KClass double cast is left. I'll apply the same cleanup there, and probably in other graph modules that use this construction. I'll search the project for the "(KClass<? extends androidx.fragment.app.Fragment>) (KClass)" sequence and for casts wrapped around getNavigator, so nothing is missed.

As for verification, this is a compile-level cleanup. The main check is that the affected modules still compile and the redundant-cast warnings are gone. A graph test for this module would be worth having. It would build the graph with a real NavigatorProvider and assert four things: the nested journey-options graph exists with the options fragment as its start destination, the two contact-edit destinations, the contact-list destination and the info destination are present with their expected labels, each fragment destination resolves to the right fragment class name, and the actions on the options fragment point at the outer destinations.